The pin pad's last error code is wrong or missing on several failure paths. When loadPlainMainKey rejects a key index outside 1 to 150, the stale code stays. calcMAC reports its result with the sign flipped. Exceptions during PIN entry set the code to 0, which looks like success. Callers need a code that truly reflects each failure.

Callers read lastErrorCode after a call fails, so every failure path should leave a meaningful value. Today the smk_id range check in loadPlainMainKey returns false without touching lastErrorCode, so whatever an earlier call left there is what the caller sees. In calcMAC the result of calcMac_SM4 (or the other algorithm branch) is stored as -ret. That inverts the sign, so a negative driver error becomes a positive code. In the two PIN-entry catch blocks that log MESSAGE_ENTERPIN_BUKPT, an exception sets lastErrorCode to 0 while the listener gets onError(-99), and the two contradict each other.

I store ret unchanged in calcMAC, and I use -1 for the out-of-range index and the caught exceptions. -1 is the generic failure value, and I pick it over -99 so that lastErrorCode keeps its own convention apart from the listener's. Other callers that may have relied on the negated MAC code still need a look. Tests should check that smk_id 0 and 151 give -1, that a failing MAC call leaves the driver's own value, and that an exception during PIN entry leaves -1, not 0.